Several screen test classes each keep their own copy of the same small helpers. Each declares its own dd-MMM-yyyy date formatter, and some also carry their own spinner-picking loop or an inline click-the-dialog-button-and-settle sequence. These copies can drift apart from one another and make every test file longer than it needs to be. The tests should share one way of formatting dates the way the screens show them, and one way of doing these common steps. The assertions must stay unchanged.

Right now ManualPunchTest holds a private static DAY formatter, DateTimeFormatter.ofPattern("dd-MMM-yyyy", Locale.US), and calls DAY.format on YESTERDAY and on LocalDate.now() when it builds the expected "Punch Time:" text. AttendanceTest and CompOffTest each declare the same constant. FormTestSupport in the reimbursement package already has a day(LocalDate) helper with that exact pattern and locale, along with pickDate and text. That helper only serves subclasses of FormTestSupport, though, so the compoff and attendance tests can't reach it. The cleanest fix is to move day, and probably pickDate and text too, up into a base class that every screen test inherits. ScreenTestSupport is the one ManualPunchTest extends, or perhaps HrPortalTestSupport. I'd rather do that than add a fourth copy of the constant or make these tests extend a reimbursement-specific class.

In ManualPunchTest the only edits are swapping DAY.format(x) for day(x) and dropping the constant and the DateTimeFormatter import. Locale stays imported, because I still need to check what else in the file uses it. The same pass also lifts AttendanceTest's private choose into a shared pick and CompOffTest's inline dialog tap into answerDialog. I need to confirm those helpers exist in the shared base with matching behaviour, including the settle() after each action. The pattern and the Locale.US must match exactly, or month abbreviations could change. The existing assertions, run unchanged, are the test that the shared helper formats dates the same way the old constants did.